On the worker's stay arrangement screen (住宿安排), the layout is cramped. The title should be visible next to the toolbar controls. Each month's label should sit above its day grid. The per-day occupancy text such as "已:1人" should fit on one line instead of wrapping. Staff read these counts at a glance, so wrapped or overlapping text makes the schedule hard to use.

Today StayArrangementTest only opens StayIndexAct, checks that getStayList is sent with p_id "2001", and taps the "未:1人" cell before going on to StayDetailListAct. Nothing checks how the month rows look, so a title hidden by the bar's controls, a month label that overlaps or sits beside the grid, or counts that wrap would all pass. The fix is probably in the row and activity layouts. I want the test to pin the visible result rather than the layout details.

In the test I'll take the first row with Workbench.row(index, 0) and wait for its "已:1人" text. Then I assert three things: "住宿安排" is found in the decor view and isShown, tv_yearMonth's bottom is at or above ll_day's top, and the count TextView has a line count of 1. A line count alone doesn't catch text that is clipped on a single line. The student booking test checks measured width for that, so I may need the same check here later. The contacts tick-box check elsewhere is a separate concern.